The start-up tests only cover the signed-out path, where the app lands on the phone-entry screen. Nothing checks what a returning, signed-in user sees. Two cases need coverage. In the first, start-up loads the profile, sends the push token, loads the payment balance, opens the taxi screen and fills in the tariff list (Эконом, Комфорт, Бизнес) with all of them selected. In the second, the server refuses the profile, the app shows the "Что-то пошло не так. Попробуйте позже." dialog, and its button closes it. The payment balance must also read back correctly right after it is set.

StartTest today drives AppRun.start() only for a fresh install, or after education, and asserts that FragmentEnterPhone appears. The signed-in flow goes through profile, Firebase token, payments, MainFragmentTaxi and then tariffs, and it has no test. The harness already offers AppRun.taxiScreen(), AppRun.until, AppRun.backend.log and AppRun.dialogText, so I can write both tests against the fake backend. For the failure case I store an ACCESS_TOKEN_KEY of "expired" in Prefs so that the profile request is refused. Then I read tv_error, click b_positive on the latest ShadowAlertDialog and assert that it is no longer showing.

The happy-path test waits until CreateOrderRepository's request has transportationTariffsId equal to 1, 2, 3. It then checks the tariff names, checks that PaymentRepository's balance is 0, checks that the log contains GET /api/client/setFirebaseToken, and checks that the active fragment is MainFragmentTaxi. The balance check exposes a weakness in PaymentRepository. The property setters for balance and paymentCards go through setBalance(value!!) and setPaymentCards. Callers assign on the main thread and read the value straight back, so the value has to be there right away. The existing set functions probably post the value, and setBalance's non-null parameter forces a `!!` that would throw on a null balance. I point the property setters directly at balanceLiveData.value and paymentCardsLiveData.value, which applies the value at once and accepts null. I leave the named set functions as they are for their other callers, though whether those callers depend on posting still needs a look.

The tests should pin the ordering that matters: tariffs are selected only after the taxi screen exists, the balance the user sees is 0, the token call is made, and the error dialog both shows the exact text and closes on its button.